Several fields in the game canvas have names that no longer match how they are used, so the level-setup and panel-drawing code reads as if it did something else. One field holds the height of the last drawn panel, so the bottom border and the left-row icon can be placed, but its name suggests a cursor coordinate. The per-level target value and the per-level time or count are read from arrays whose names suggest piece-kind bookkeeping. Please give these names that say what they hold, without changing any gameplay or drawing behaviour.

Right now drawPanelImpl stores its width argument, which is really the panel's vertical extent, in the static cursorX2. The method then uses it to draw the bottom border frame at baseY + cursorX2 - 1. The row-drawing code later uses cursorX2 >> 1 to centre the left icon vertically. Nothing about that is a cursor position, so the name misleads anyone reading the panel code. In the level-start branches, itemIndex is filled from kindUsage[flagIndexB]. The nearby comment says this is the per-level value that mode 1 shows through formatWithCommas. targetCount is filled from kindActive[flagIndexD], which looks like a per-level limit. Both arrays are indexed by level, not by piece kind, so their names hide what they hold.

I want to rename the three fields: cursorX2 to confirmStep, kindUsage to levelTargets, and kindActive to levelTimes. I am not touching the logic around them. I considered adding a comment at each use instead, but kindUsage feeds two separate level-start branches, so a better name at the declaration helps every reader at once. Since this is meant to be a pure rename, the arithmetic stays exactly as it is: the >> 1, the - 1 on the border, and the indexes flagIndexB and flagIndexD.

The main risk is a name collision. Before renaming, I need to check that no field called confirmStep, levelTargets or levelTimes already exists with a different meaning. If one did, merging two pieces of state could quietly change behaviour in the panel or the level setup. The declarations of the three fields, and the places that load or initialise the arrays, also need the new names. Any other reads and writes elsewhere in this class have to be updated too, so that nothing still refers to the old identifiers. I will also check whether confirmStep has other writers. If something else writes it between drawPanelImpl and the row-icon drawing, that shared use is worth knowing about, although it would be the same with the old name.

A test should pin down that nothing observable changes. Starting a mode 1 level should still give the same itemIndex for each level, and the timed mode should still give the same targetCount. Panels should draw their bottom border and left icons at the same y positions as before. A build with no stale references is the first gate.